In ParcelableTimeTrackingSubmission's parcel-writing code, the loops that write the time-tracking and asset-tracking lists name their loop variable `task`, which suggests tasks are being written. That misleads anyone reading or maintaining the serialization. The loop variables should describe what they actually hold.

The writeToParcel logic writes a size and then each element for two lists, timeTrackingList of ParcelableEntityTimeTracking and assetTrackingList of ParcelableEntityAssetTracking. Both loops call the loop variable `task`. It looks like a leftover copied from task-list serialization. In a class where lists are told apart only by write order, as the nearby comment notes, an unclear name makes it easier to mix up which list a block handles. I'll rename the variables to entityTimeTracking and entityAssetTracking.

This is a pure rename. The size writes, the writeParcelable calls with the same flags, and the writeInt(0) else-branches stay as they are, so the parcel format does not change. The reading side needs no change. It is still worth a quick check that no other loop in the file reuses the `task` name in a confusing way. An existing round-trip parcel test, if there is one, should keep passing unchanged. That is what confirms the element order and count are preserved.